The space appearance test checks only the preview's background colour. It never checks how the preview is laid out on a phone, so a broken arrangement could go unnoticed. The test should confirm that the time sits above the peer's message, that the peer's avatar is at the start, and that our own message is at the end, below the avatar and fully on screen.

Right now the test gets the preview container as the parent of `preview_appearance_background_image_view`. It asserts that the container's background is the black `ColorDrawable`, then waits for DisplayMode "2" to persist. Nothing checks where the time, the peer avatar or our message text end up. The layout could put them in the wrong order or push our message off the bottom, and the test would still pass. I want the phone layout pinned down by geometry, not just by colour.

I'll idle the main looper first so layout has run, then read screen positions with `getLocationOnScreen` for `preview_appearance_time_view`, `preview_appearance_peer_message_item_avatar` and `preview_appearance_message_item_text`. I'll require the time and avatar to have nonzero height, so zero-sized views can't pass the ordering checks trivially. The avatar must start at or below the time's bottom, and our message at or below the avatar's bottom. For horizontal placement I compare x positions against half the preview width: the avatar's left edge must be on the left half and our message's left edge on the right half. Our message's bottom must also fit within the decor view height. All of this sits before the existing colour assertion, so that check is unchanged.